The Javadoc comments in the back-office notices tests open with internal tracking labels such as "J54:" and "J55:". These labels mean nothing to someone reading the code and go stale once the tracking scheme changes. The comments should describe what each test covers in plain words, without the labels. Test behaviour stays exactly as it is.

BackOfficeNoticesTest carries a class comment and three test comments that open with "J54", "J55" or "J54 and J55". These tie the file to an outside numbering that someone reading the test cannot look up. The text after each label already says what the test checks. The class covers notices by type with unread counts, and reading one. noticesByTypeWithUnreadCounts covers paging and the type picker. readNoticeWithPreviousAndNext covers marking a notice read, walking older and newer, and deleting. picturesOnDemandAndLinks covers pictures loading on tap and links opening in the notice web view. So the cleanup is to drop each prefix and capitalise the first word of what is left. I considered rewording the comments more widely but rejected it, because the existing wording is accurate and rewriting it only adds churn.

Other test files probably carry the same kind of label, so I should search the project for the pattern and strip it everywhere in the same way. The code itself does not change, so no new test is needed. The existing tests only need to compile and pass unchanged.